The passwords screen is hard to follow and to maintain. Its resume hook and the loading-flag updates go through unclear short method names, and the reload check reads a background flag from an old util package. The list should reload in the standard resume callback, unless the shared app state says a load is still current. The loading flag should be set through the normal LiveData API, so this screen matches the other password screens.

Right now PasswordsFragment overrides a method called d0 that calls super and then reloads passwords through passwordsViewModel.loadPasswords(). It skips the reload when AppState.isInBackground, imported from com.keeper.app.util, is set. The empty and non-empty branches set loadingViewModel.loading with a one-letter method i. I'll rename the hook to onResume with super.onResume(), because that is the lifecycle point where a returning user expects a fresh list. I'll use setValue for the loading flag, the same way ViewPasswordActivity, EditPasswordActivity and PasswordViewModel now write their MutableLiveData.

The guard changes meaning, not only its name. AppState now comes from app.keeper.core, and the check becomes isBusy: reload only when no load is still current. So whatever sets and clears isBusy elsewhere needs a look. If it stays set, the list never refreshes on resume. The null check on passwordsViewModel stays, since onResume can run before it is assigned. The empty-list branch still sets loading true and the populated branch sets it false; I keep that. A test should check three things. Resuming with isBusy false calls loadPasswords. Resuming with isBusy true does not. An empty list hides the recycler view and sets loading true, and a non-empty list shows it and sets loading false.